Our data binding classes, PullRecyclerBinding2 among them, point at their layouts with raw numeric ids such as 2131493097, in both the inflate and bind methods and in the class Javadoc. Nobody can tell which layout a class belongs to without looking the number up. If resource ids shift, the numbers silently go stale and the binding lookup can return the wrong type. Each class should name its layout symbolically so the link is readable and stays correct across builds.

In PullRecyclerBinding2, both inflate overloads that take a bindingComponent pass the literal 2131493097 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to bind. The Javadoc also calls the layout "2131493097". That number is a generated resource id. It only holds for a single build of the resource table, and it tells a reader nothing. The layout is fragment_question_list, so I refer to it as R.layout.fragment_question_list everywhere. The compiler then resolves the current value and a reader sees the name at once.

The comment inside bind already says the id must match this class, or the lookup yields a different binding type. That is the real risk with a hard-coded number. If the layout's id changes, this class starts resolving against some other layout and never fails to compile. I could define a private constant for the id. But R.layout is the project's own symbolic name for the resource, and a constant would just be another copy to keep in sync. I also need to confirm that R resolves in this package, because the class may need an import for it.

This is not a one-file fix. QrScannerBinding uses activity_scan, ImageRecyclerBinding uses layout_answer_gift_dialog, TwoEditTextBinding uses activity_identity_verify, ImageTextBinding uses layout_item_answer_gift and AutoScrollGifBinding uses fragment_answer. Each of those gets the same treatment, and I should search for any remaining numeric layout literals. A test should inflate each binding and check that it returns the expected class, and that bind on that root view succeeds.